The card contribution screen's presenter no longer lines up with the interactor contract that the card interactor now implements. It still calls the old use-case operations for loading players, selecting and deselecting a player, submitting a card, and stopping. The screen has to build again and keep its current behaviour when loading, toggling a player, sending a contribution and stopping.

Right now the presenter drives its use case through fetchContributions, selectPlayer, deselectPlayer, submit and cancel. The card interactor now implements CardContributionContract.Interactor, which offers a different set of methods: loadMatchPlayers(matchId, teamId, LoadCallback), loadModelWithSelection(selectedPlayerId, LoadCallback), loadModel(LoadCallback), submitContribution(CardEvent2, SubmitCallback) and refresh(). I map each old call to its counterpart. The initial load goes to loadMatchPlayers. Tapping a new player goes to loadModelWithSelection. Tapping the already selected player goes to loadModel, which rebuilds rows from the cached sets without fetching again. The send goes to submitContribution. I keep the presenter's own rules unchanged: the selectedPlayer != 0 check, resetting selectedPlayer to 0, and calling updateActionMenu. Renaming the presenter's methods instead would not help, because the mismatch is on the interactor side.

For onStop the contract has no cancel, so refresh() is the only hook left. Whether refresh actually drops pending work still needs a look in the interactor, and the comment in onStop should match what it really does. The presenter must keep acting as both LoadCallback and SubmitCallback. A test should pin down the toggle: selecting the same id twice ends with loadModel and a cleared selection. It should also check that submitting calls submitContribution with the model built from the current tab and player.